Opening the news screen with a sport name, for example 篮球, still lands on the 足球 page, so callers cannot open the basketball list directly. When the requested name matches a page, that page should be shown first. Any other value, or none, should keep 足球.

MainNewsFragment builds strArray as 足球 then 篮球, in the same order as getFragmentList, and hands both to the ViewPager adapter. Nothing there looks at the "tab" argument, which getInstance probably stores, so the first page is always football. I still need to check that getInstance really puts the name under the "tab" key, and that tabIndex is what later sets the pager's current item.

I want to resolve the name with indexOf on Arrays.asList(strArray) rather than a separate switch. strArray already has to match the page order, and the SetExpertTabEvent names are matched against it too, so one table is the only mapping. indexOf returns -1 for an unknown name or a null one, and Math.max(0, …) turns that into football. getArguments() is still assumed to be non-null, which holds only when the fragment comes from getInstance.

The test's open helper should take the tab name. The test should show that 篮球 opens on item 1. It should show that a later 足球 event moves the pager to 0, and that an unknown name such as 网球 leaves it at 0. Opening with a non-sport name like 资讯 should fall back to football without breaking the list loads.